The test helper that launches the app and follows each screen only gives back the bare activity. That leaves tests unable to drive its lifecycle, for example to pause it and check that the reading progress is saved. The opened screen is also not laid out or given time for posted work before assertions run. Tests also need a way to pick an options-menu item the way a user does, using the menu the activity itself builds.

Right now `start()` builds the SplashActivity from a launcher intent and calls `next`. `next` idles the main looper, checks that the started intent targets the expected class, and builds that activity with setup and visible. Only `.get()` comes back, so the ActivityController is thrown away. A test like the one that reads a sourate and checks the saved percentage read probably has to pause or destroy the screen afterwards, and it can't do that without the controller.

I'll add controller-returning versions, `startController` and `nextController`, and make `start` and `next` thin wrappers that call `.get()` on them, so existing callers keep working. I'd rather do that than change the return types, which would ripple through every test. In `nextController` I'll also lay out the decor view using the existing `layout` helper, then idle the looper again. Lists and sticky headers probably post work that depends on measured sizes, so assertions shouldn't run before that settles.

For menus I'll add `item`, which builds a RoboMenu and lets the activity fill it through `onCreateOptionsMenu`, and `click`, which passes the found item to `onOptionsItemSelected`. This goes through the activity's real menu inflation rather than a hand-made item, so a wrong id gives back null and shows up in the test. Tests should pin down that the controller and `.get()` refer to the same activity, and that menu clicks reach the activity's handlers.